An e-mail sign-in link that this device never asked for should send the user to the lost-number form, with the "forgot mobile" failure alert showing. From that form, the user should be able to enter the old number and the account's e-mail and get a reset e-mail. Today this path is broken: the form does not submit through the signup flow, and navigation can fail when a link arrives before the nav host has a view. The link tests cover only the expired-password case. This recovery path needs fixing and an end-to-end test so it stays working.

The link test class today has one case: an expired link ends on PasswordResultFragment in the Expired state. Setup does only two things. It resets FirebaseAuth and sets the "app.buildType" property to debug. Nothing in it talks to a backend, so nothing checks the path where a sign-in link shows up on a device that requested no number reset. That path should land on FormLostMobileInput with the failure alert, and submitting the form should lead to FormCheckEmail with a MOBILE reset type.

Walking that path shows several things broken at once. FormLostMobileInput submits with viewModel.fetchData() on a LoggedOutViewModel. The recovery logic lives in FormLostMobileInputSubmit and needs a SignupViewModel, so the fragment has to switch to that view model and call the submit helper from its click and editor-action handler. The expired-link alert depends on a shared dialog definition. I'd rather build it in place from forget_mobile_fail_title, forget_mobile_fail_message and forget_mobile_fail_cta, so the test can match the title string directly. CollectResolvedCoroutine reads provider.router, and that throws IllegalStateException when a host registers before its nav host's view exists. A deep link opening the activity hits exactly this. I'll treat a missing router like an unset graph: keep it null, fetch it again inside the existing polling loop, and add it only once it resolves. The launcher in the submit helper, and RecoverMobileNumberAction, also need their calls lined up with the current view model and state APIs.

For the test I want a real round trip against the stub BackendServer, not a mocked LoginService. What matters is that the backend marks the reset pending and sends exactly one e-mail. The server starts in setup, and its baseUrl goes into the debug preferences under "apiUrl", which is probably where the app reads its endpoint. Teardown closes the server and sets NavigationStateHolder back to not navigating. That holder keeps its preferences between tests, so one test's state would otherwise leak into the next.

The user has to exist on the backend before the link is opened. I'll create the account through the fake FirebaseAuth and then call putUserDetail over a Retrofit client. That client adds the HeaderInterceptor plus a bearer token taken from the current user. After that I sign out, so the link arrives with nobody logged in. The number I type later, 0412345678, must match the one seeded here, or the reset request will not match the account.

Navigation here is asynchronous. CollectResolvedCoroutine polls on Dispatchers.IO, so a single idle of the main looper is not enough. I'll add a small awaitScreen helper. It idles the main looper in 200 ms steps for up to 10 seconds, searching nested fragments for the wanted type until one has a view, and returns null if none turns up in time. Because null is a possible result, a missing screen fails clearly in the test rather than hanging it.

The test should check these things. The form's alert title equals forget_mobile_fail_title, read through shownAlert. It then fills text_input with the number and text_input_2 with the e-mail, and clicks primary_button. After that it should find FormCheckEmail with resetType MOBILE, see mobileResetPending set on the server's user for that e-mail, and find exactly one "mobile-reset" message to that address in the outbox. A duplicate e-mail or a missed request would then fail the test.